The base test class has no good way to wait for state that is set asynchronously. DataStore and MediaStore reply from other threads, so a single main-looper idle can run too early and make screen tests flaky. Tests need a bounded wait that fails clearly when the expected state never shows up.

Right now AppTest offers only idle(millis), which calls idleFor on the shadow of the main Looper and drains tasks due within that window. Some results start on other threads, such as DataStore reads and writes and MediaStore queries. Their callbacks get posted back to the main looper only after that background work finishes, so one idle call can run before anything is queued. New screen tests need this: switch buttons that show their selected colour after a click, or a microphone mute state that comes back when the screen reopens. A fixed idle with a larger millis value would not help, because that only advances Robolectric's virtual clock and does not wait for real threads.

So I am adding waitFor(condition). It loops while the condition is false and a real five-second wall-clock deadline has not passed. Each pass idles the looper and sleeps 10 ms so other threads can run. After the loop it asserts the condition with assertTrue, so a timeout fails the test instead of hanging it. The condition runs on the test thread, so view checks stay safe there. This needs the org.junit.Assert.assertTrue import.